The article preview page does not work reliably. When no preview data is handed over, it calls finish() but then carries on running. The data it does get is never given to the preview in a form the shared viewmodel and fragment use. An article from the editor should open in the preview and show its title, topics and body.

Right now the activity takes an ArticleDetail from TransientStore under KEY_PREVIEW_DATA. It imports that type from the package j2, and the editor and viewmodel build an entity.ArticleDetail, so the import has to move to entity. When the taken value is null it calls finish() but does not return, so the rest of the method still runs and posts a null. It posts through viewModel?.previewLiveData. The new DynamicArticlePreviewViewModel instead exposes articleData as a MutableLiveData<ArticleDetail?>. Its doc comment says the activity posts there and the fragment reads it. The other activities use mViewModel from BaseMVVMActivity, so I follow that.

I add a return after finish() and post straight to mViewModel?.articleData. Then nothing is posted once the page is finishing. DynamicArticlePreviewFragment probably still needs a look, to make sure it observes articleData on the same viewmodel. A test should pin down two things: an empty store closes the activity without posting, and a stored article reaches articleData unchanged.